The collect-readings Bluetooth screen still looks up its views through Kotlin synthetic imports for its layout. That mechanism is deprecated and goes away with the old Kotlin Android extensions plugin, so this activity keeps the project from dropping the plugin and upgrading the Kotlin toolchain. The screen should get its views through generated view binding instead. It must also keep compiling against the current patient-info contract, the collecting-progress indicator and the permission helpers. Nothing the user sees should change: searching, selecting a meter, collecting readings, the result summary and the permission prompts all behave as before.

Today `CollectBLEActivity` calls `setContentView(R.layout.activity_collect_ble)` and reaches every widget through `kotlinx.android.synthetic.main.activity_collect_ble.*`. The synthetic accessors are camel-cased ids such as `btnCollectBle`, `viewPagerCollectBle` and `wheelCollectBleView`, plus one snake-case name, `constraint_collect_ble_root`. They are used all through a long file: view setup, the search and no-meter states, the result counts and percentages, the loading bars, and the pager arrows. Once the extensions plugin is removed, none of these resolve.

I'll inflate `ActivityCollectBleBinding` in `onCreate`, pass `binding.root` to `setContentView`, and keep `binding` in a `lateinit` field. The obvious alternative is to rewrite every use site as `binding.xxx`. That would touch hundreds of lines in a file that mixes animation, Bluetooth state and presenter callbacks, and it would make review hard. So I'll add a private getter property for each view, named the same as the old synthetic accessor, that returns the matching binding field. The rest of the body then compiles unchanged. `constraint_collect_ble_root` keeps its snake-case name so its callers don't move, and it points at `binding.constraintCollectBleRoot`. The getters have to be computed, not initialised, because `binding` isn't assigned until `onCreate`. Any access before that still throws, which is the same as touching a synthetic view before the content view exists. I'll use the same pattern in the other screens being migrated, so they read alike.

Other classes this activity depends on are changing alongside it. The contract's `showInitView` now takes a nullable `GlideUrl` for `patientAvatar`, so the override must declare `GlideUrl?`. The body probably needs a look for any place that assumes the avatar is non-null before it goes to Glide. The collect indicator now exposes `animationEndCallback` as a property instead of a setter method. In `showCollectingAnimatorView` I'll assign the lambda that calls `collectBLEPresenter.didShowResult()`. It is still reassigned on every progress update before `startOrUpdate(percent)`, so the end-of-animation handoff to the presenter works as before.

The permission plumbing also changes shape. With this class compiled as Kotlin, the generated PermissionsDispatcher code is exposed as extension functions rather than static calls on `CollectBLEActivityPermissionsDispatcher`. `showLocationWithPermissionCheck()`, `checkBlePermissionWithPermissionCheck()` and the two-argument `onRequestPermissionsResult(requestCode, grantResults)` therefore become receiver calls. One call sits inside a nested listener, and there I need `this@CollectBLEActivity` so the extension binds to the activity and not the inner object. The flow stays the same. On API 31 and up, the scan permission is checked first, and `checkBlePermission` then goes on to the location check. Below 31, the location check runs directly. In `onRequestPermissionsResult` there is no such risk: a two-argument call cannot resolve to the framework's three-argument override, so it can only reach the generated overload and cannot recurse.

I won't add new views or rename ids in the layout. The binding fields follow the existing ids. If an id changed, the getters would fail at compile time, not at runtime, just as the synthetic accessors did.

For testing, I want a check that launches the activity and confirms that `initView` runs without a null binding. It should exercise the indicator's end callback, so that a completed collection still reaches `didShowResult`. On devices at API 31 and above and below it, it should confirm that the right permission prompt appears, and that granting it leads into the location check and the scan. It should also cover a patient with no avatar, so the nullable `GlideUrl` path is used.